The styling JSON adapters in this package, including the one for AttributeStyles.ESignatureSecondaryButtonStylesContainer, are written against JSON types imported from the `unnamed` package: JsonAdapter, JsonReader2 with its JsonReaderOptions, JsonWriter2 and Moshi. They should be written against the real Moshi library types in com.squareup.moshi instead. That way they can be registered with, and driven by, an ordinary Moshi instance like any other adapter. Behaviour must not change: "base" is read and written the same way, unknown keys are skipped, and null handling is unchanged.

Right now this adapter extends the JsonAdapter from `unnamed`. Its fromJson takes a JsonReader2, its toJson takes a JsonWriter2, and its key options are a JsonReaderOptions built from the single name "base". It also gets its nested ButtonCancelComponentStyle adapter from an `unnamed` Moshi. As long as those types stand apart from com.squareup.moshi, the adapter can't be plugged into a real Moshi instance. The sibling adapters for ESignature and GovernmentIdNfcScan have the same dependency, so I'm moving them all together.

The fix is to import JsonAdapter, JsonReader, JsonWriter and Moshi from com.squareup.moshi and change the fromJson and toJson parameter types to match. JsonReaderOptions maps directly onto Moshi's nested JsonReader.Options, and JsonReader.Options.of("base") gives the same single-name index table. I'll drop the separate nested import and refer to the type as JsonReader.Options, the way the GovernmentIdNfcScan adapters do. I could add typealiases in `unnamed` that point at the Moshi types, but that would keep a confusing indirection around. Direct imports make the dependency obvious.

ErrorReporter2 is a separate concern and still comes from `unnamed`, so I'm leaving it alone. The method bodies stay as they are. So does the behaviour where a null container reports a failure and returns before beginObject, writing nothing. Because the bodies call methods like selectName, skipName and skipValue, I still need to confirm each of those exists on Moshi's JsonReader with the same meaning. Tests should pin down three things through a real Moshi: an object with "base" round-trips, unknown keys are skipped, and a missing "base" produces base = null.